The pen feature's jobs test does not show that the pen screens work as a user reaches them. Its first test is ignored: it launches the pen activity directly, and that home then shows a view the test expects hidden. Nothing checks searching for a pen, binding it, the battery on the pen home, or what the pen settings show. Tests also leak pen state to each other through shared static state. I want the pen home reached from its home-page tile, with no pen bound by default, plus tests for job 45 (search, bind, battery) and job 46 (settings show the MAC, versions and shut-down time).

Right now `penHomeShowsNoPenBound` is marked `@Ignore`. It looks up `PaperPenActivity` by name with reflection, uses `assumeTrue` in case the class is missing, and builds it from a bare component intent. Then it waits for `PaperPenVM.Companion.getCloudDeviceLiveData()` to be null and checks that `cl_un_bind_pen` is visible. The ignore note says the activity starts but its home shows a view the test expects hidden. The activity is now in the build, so the reflection and the assumption serve no purpose. I think a home reached without the tile's intent is not the home a user gets.

I want to reach the home the way the home page does. I'll start a plain `FragmentActivity` as host and build a `ThemeAppModel` with the in-app type and the `paperpen` id. I'll hand it to `ThemeOpenApp.INSTANCE.open`, wait for the next started activity, check that it is `PaperPenActivity`, and build that activity from the intent it received. `PaperPenVM` then asks the server for the bound pen. I'll let the looper settle before asserting. With no pen seeded, `cl_un_bind_pen` has to be visible, and `cl_have_pen` has to be gone too. That second check is the one the old test never made. This also avoids guessing intent extras by hand.

The state that leaks sits in static LiveData: the cloud device in `PaperPenVM`, and the device state in `PaperPenHelper`. Activities left alive keep observing it. So I'll record every controller a test starts and destroy them all in `@After`, newest first. After that I'll disconnect the helper and set both LiveData values back to null, before the server stops. Without this, a pen bound in one test would show up in the next test's "no pen" home.

For job 45 I grant fine location and enable the shadow adapter, then tap `stv_start_search`. Once the LE scanner has callbacks, I feed them a `ScanResult`. It uses a minimal advertising record parsed through `ScanRecord.parseFromBytes`, which I call by reflection. The device list sits in whichever fragment is on top. Under Robolectric the screen has no window size, so I have to measure and lay out the `RecyclerView` before its first row has a view holder to click. The bind popup's confirm button I find by its `tv_confirm` identifier on the latest dialog. After confirming I'll assert several things. The server's `userPens` for `tch001` should hold the MAC without colons. `cl_have_pen` should be visible, and `tv_pen_mac` should show the colon form. Then a battery notification for 80, not charging, should turn `tv_battery` into "80%".

For job 46 I seed a bound pen, open the tile, and tap `iv_right` to reach the settings. There I expect `tv_pen_mac` to read "MAC:" plus the MAC. A Bluetooth soft-version notification of "V1" and an auto-off time of 30 should show in `tv_pen_bt_version` and as "30分钟" in `tv_pen_shutdown`. The settings ids live in `IdRes2`, not in `ViewIds`.

The battery now reaches the helper through the sink's status callback, which carries battery and charging together. So the existing `batteryAndOfflineCountReachThePenState` has to read `getStatusLiveData()` instead of `getBatteryLiveData()`. The other mappings in the sink's default callbacks still need a look against what the settings screen reads. The job 46 test should catch it if a version or the shut-down time lands in the wrong place.